The Source tab of the customisation project editor currently accepts typing. Whatever a user types there is lost, because customisation.xml is rewritten from the model on every save. The tab should be read-only, so no one puts edits there that will be thrown away.

ProjectSourcePage is a plain TextEditor subclass. CustomisationProjectEditor adds it as the last page, after the layout pages, and it is the only page given the file input. On every save the editor writes customisation.xml from its model, so the source page is really a view. As an ordinary TextEditor it is still editable. Any text typed into it dirties the buffer, then gets overwritten, or the user ends up with confusing dirty-state prompts.

The simplest fix is to override isEditable() to return false. That keeps the file input and the existing rewrite-on-save path. I could instead try to parse edits back into the model, but that is a much larger feature. I'll update the class comment to say the page is read-only. Alongside this, the editor's setPageText call names the tab "Source", so the workbench check can find it. That check should open the Source tab and confirm it shows the saved XML and refuses input.